The diagnosis dialog's button content does not build against the current Compose types. It reads the empty-slot sentinel through `Composer.Companion_2`, and it passes the button label singletons (`SubscribersComposables.lambda24` and `lambda25`) straight into `ButtonKt.TextButton` without the parameter type that the content argument expects. Sibling dialog files have the same trouble. The dialog should compile again against the `Composer.Companion` companion and the typed `TextButton` signature. The diagnose, confirm and dismiss buttons must keep their current behaviour: remembered callbacks, the busy flag gating enabled state, and the same labels.

Each of the three buttons in `DiagnosisDialogButtons` follows the same pattern. It asks the composer whether the `SessionViewModel` instance changed and reads the remembered value. It builds a new `HotspotActionInvoker` only if the instance changed or the slot holds the empty sentinel. Then it hands the result to `TextButton` as a `Function0`, with `!bl` as the enabled flag. The empty sentinel is currently read as `Composer.Companion_2.getEmpty()`. That accessor name does not resolve against the Composer API this module builds with, which exposes the sentinel on `Composer.Companion`. So the fix is to point all three comparisons at `Composer.Companion.getEmpty()`. The semantics stay the same: it is the same empty check, so the remember logic still rebuilds the invoker in the same cases.

The second issue is the content argument of `TextButton`. It expects a three-argument composable lambda, a `Function3`. The fields `SubscribersComposables.lambda24` and `lambda25` are probably declared with a broader type than that, so the call does not type-check. I could change the declared types of those singleton fields instead. However, other files probably read them too, and the neighbouring files take the same approach: `DeleteDialogButton` casts `lambda11` and `lambda12`, and `ButtonContent` casts `primaryActionContent`. Casting at the call site to `Function3` keeps the change local and consistent with them. That means importing `kotlin.jvm.functions.Function3` here.

The cast is unchecked at compile time. If either singleton were not actually a `Function3` at runtime, the dialog would fail with a class cast error the moment it composes. Before relying on the cast, I want to confirm how `lambda24` and `lambda25` are constructed in `SubscribersComposables`. The flag values 805306368 and 506 passed to `TextButton` remain as they are. The `(Function0) actionCallback` cast on `ActionCallback` also stays, which assumes `HotspotActionInvoker` implements `Function0`. That is worth a quick check too.

The same two patterns recur in `DeleteDialogButton`, `ButtonContent` and `DiscoveryControlButton`. Those get the same companion rename. Where they pass a singleton content lambda to a button, some get the `Function3` cast, while `DiscoveryControlButton` passes its content to `IconButton` unchanged. `ButtonContent` also needs its colour lookups reached through helper accessors. Other files using `Companion_2` probably need the same sweep.

A test should compose the diagnosis dialog in each variant and check three things. Clicking each button calls `diagnose`, `confirmDiagnosis` or `dismissDiagnosisPreview` respectively. The confirm and dismiss buttons are disabled while the busy flag is set. Recomposing with the same view model reuses the remembered callback, while a new view model instance produces a fresh one.